When a Vimeo video in a station item (or a skill video link) has no 720p stream, nothing plays: the player ends up loading a null URL. Such videos should play whichever stream they do have, and a video with no streams at all should be reported as a failure.

In StationViewActivity and VideoPlayActivity, the Vimeo extraction callback reads only the "720p" entry from video.getStreams(). The comment already admits it: if that key is missing, url is null and the WebView's loadUrl gets null. So a video uploaded only at lower quality, such as one with just a 360p stream, shows a blank player. I want to keep 720p as the first choice and fall back to the first stream in the map. If the map is empty, I will send the extraction callback's onFailure an IllegalStateException that names the video, and return before touching the WebView, so the existing failure path handles it.

I will make the same fix in both activities, because they copy the same callback. For tests, I will give the stub server a Vimeo id that has only a 360p stream. In StationTest the test builds a StationData item, and in SkillVideoTest it plays the player link. Each test waits for the WebView to load and checks that the last loaded URL is the server's 360p.mp4 path for that id.